The list fragment for unfinished transfers misbehaves when loading. Every load spins up a brand-new network queue that is never shut down, so queues pile up and responses can still arrive after the screen is gone. If the user changes filters or tabs quickly, an older response can land after a newer one and mix stale rows into the list. A failed request shows nothing, and when a "load more" fails or finds no more data, the page counter stays advanced, so the next scroll skips a page. Loading should stay consistent, tell the user when the network fails, and stop when the fragment is destroyed.

Each of the four loading methods builds a stringReq with the filter values and page, then calls NoHttp.newRequestQueue() on the spot and adds the request to it. Nothing keeps a reference to that queue or ever stops it. Every refresh, filter change or scroll to the next page therefore creates another queue, and any request still in flight when the fragment goes away keeps running and calls back into a fragment whose activity may already be null.

The callbacks trust whatever comes back. onSucceed parses the JSON into Weiquelist and feeds the adapter whether or not the request still matches what the user is looking at. If the user taps one filter and then another, and the first reply is slower, its rows get applied after the second. onFailed is empty, so a network error is silent. On the paging side, the callbacks read a local page value, probably the method parameter that shadows the field, while the field has already been moved forward before the call. When the server returns an empty list the code only toasts "没有更多数据了", and the field stays one step ahead. The next load then asks for a page past the real end, and after a failure it skips the page that never loaded.

I want one queue per fragment, created lazily through a small getter and stopped and cleared in onDestroy. I prefer this to stopping the queue inside each method, because paging requests for the same list should share a lifecycle, and tying the queue to the fragment matches when its callbacks stop being useful. For stale replies I use a sequence counter, loadSeq. A first-page load (page not greater than 1) increments it. A later page reuses the current value, so load-more requests still belong to the current query while any fresh query invalidates everything older. I considered cancelling earlier requests by sign, but a captured counter is simpler and also covers replies that are already being delivered. Each onSucceed and onFailed callback returns early when its captured seq is no longer loadSeq or when getActivity() is null, which also keeps the Toast calls from running without a context.

For paging, when the server reports no more data I set sigefff.this.page back to page - 1, so the field points at the last page that really loaded. In onFailed I do the same, but only when page is above 1, because a failed first load has nothing to roll back to and the field should not drop below 1. After that I show "网络繁忙" so the user knows to retry. The same edits go into all four methods, because they are near-copies and the bugs sit in each of them.

There are some edge cases. A load-more started just before a filter change carries the older seq and gets dropped, which is the point. If two load-more calls overlap under the same seq, both are still applied, and this change does not try to serialise them. onDestroy sets queue to null, so a later call would build a fresh queue. That is fine, but nothing should normally load after destroy.

Tests should cover these cases. With two quick first-page loads, only the second response fills the adapter. A failed or empty page-2 load leaves the field at 1, so the next scroll asks for page 2 again. A failure on page 1 shows the toast and leaves page unchanged. After onDestroy the queue is stopped and no callback touches the UI.